The cross-entropy loss reports values with the wrong sign. Better predictions currently produce a higher number, which is the reverse of what a loss should do. Its gradient also has a sign error in the term for targets of 0, so training pushes outputs the wrong way. Measurement and gradient should both follow standard binary cross-entropy.

Right now `measure` sums t·log(p) + (1−t)·log(1−p) over all elements and returns that sum unnegated. The doc comment even says so. Since each log term is at most zero, a perfect prediction gives roughly 0 and worse predictions give more negative values, so "lower is better" fails. In `backward`, the gradient sets dw to −(t/p + (1−t)/(1−p)). The true derivative of −[t·log p + (1−t)·log(1−p)] with respect to p is −(t/p − (1−t)/(1−p)). The plus between the two terms is the bug. I'm keeping the formulas and only fixing the two signs: negate the returned sum, and flip that plus to a minus. I'll also update the comment to say the result is negated.

The strict 0–1 requirement on `actualOutput` still holds for both methods, because `measure` takes the log of p and 1−p and `backward` divides by them. Anything that used to compare this loss's output with "higher is better" logic probably needs a look. Tests should check that `measure` returns a non-negative value that falls as the prediction gets closer to the target. They should also check that `backward` matches a finite-difference estimate of `measure` for targets of 0, 1 and values in between.